The video-note recorder is hard to read and easy to misread. The field that RecorderListener writes with the device orientation (rounded to a multiple of 90 degrees) is named as if it held the camera's lens facing. Camera, GL and capture settings are passed as bare numbers like 36197, 3 and 2. Parameters of start and openCamera have names that do not match what they carry, such as a success callback named after a camera device. I want the names and values to say what they mean, with recording behaviour left exactly as it is, so the next person can change this class without mistakes.

The recorder class sets up an EGL surface and an external OES texture, then picks a camera by lens facing and opens it. Then it builds a repeating record request with auto control mode and an optional torch. Nearly every one of these steps uses a raw integer: 36197 and the 10241/10240/10242/10243 parameter names with 9729 and 33071 values for the texture, 0 and 1 for front and back facing, 3 for the capture template, 1 for control mode, 2 and 0 for flash mode, 3 for the sensor delay passed to RecorderListener. getDisplayOrientation also compares the display rotation against 1, 2 and 3. Nothing here is wrong at run time. The problem is that a reader has to know the Android constants by heart to tell whether it is right.

The worst part is the field lensFacingCache. RecorderListener's orientation callback writes ((orientation + 45) / 90 * 90) % 360 into it, and MultiTaskRunnable reads it as the initial orientation for FlashController, falling back to getDisplayOrientation() when it is null. So it holds the device orientation snapped to the nearest quarter turn and has nothing to do with lens facing. Meanwhile frontFacing really is derived from LENS_FACING. The name invites someone to compare the cached value against LENS_FACING_FRONT, which would silently break orientation. I'll rename it to deviceOrientation. Because it's a public volatile field written in RecorderListener and read in MultiTaskRunnable, both of those must change together. I'll also rename the local there from cachedFacing to something orientation-based.

For the literals, I'll use the platform's named constants and not introduce my own private constants. GLES11Ext.GL_TEXTURE_EXTERNAL_OES, GLES20.GL_TEXTURE_MIN_FILTER/MAG_FILTER/WRAP_S/WRAP_T, GL_LINEAR and GL_CLAMP_TO_EDGE match the existing comment about linear filtering and clamp to edge. CameraMetadata.LENS_FACING_FRONT/BACK, CameraDevice.TEMPLATE_RECORD, CameraMetadata.CONTROL_MODE_AUTO, FLASH_MODE_TORCH/OFF, SensorManager.SENSOR_DELAY_NORMAL and Surface.ROTATION_90/180/270 each equal the number they replace, so behaviour is unchanged. Surface is already in use for previewSurface, so the rotation names resolve without extra work. I'll add imports for SensorManager, CameraMetadata and GLES11Ext.

The callback parameters also need names. start takes a SuccessListener called cameraDevice and a Transformer called onReady. openCamera calls them audioSink and then, and forwards them to RecorderCameraCallback. I'll name them onSuccess and onFailure throughout, keeping the order so call sites and RecorderCameraCallback's constructor are untouched. That the Transformer is the failure path is my reading of how it's used. I should confirm it in RecorderCameraCallback before settling the name. I'll also inline the throwaway cameraService and wm locals. The "camera" and "window" service strings stay as they are.

Edge cases are mainly about keeping values identical. The null check on deviceOrientation still decides between the cached orientation and the display orientation. The ORIENTATION_UNKNOWN early return in RecorderListener is unchanged. The nested ternary in getDisplayOrientation must keep the same mapping: 90 for ROTATION_90, 180 for ROTATION_180, 270 for ROTATION_270, 0 otherwise, subtracted from 360 modulo 360. The flashAllowed condition keeps all four terms.

A test should pin the rounding that feeds deviceOrientation, for example that 44 maps to 0, 45 to 90, and 350 to 0. It should pin getDisplayOrientation for each rotation value. It should check that FLASH_MODE is torch only when flash is requested, available, on a back camera and a flashController is set, and off otherwise. A build across the project will catch any remaining reader of the old field name.